The outcome type used to close alert requests appears to be moving from the playback package into a shared audio playback package. MediaRouteTask still refers to the old outcome type, so it will not build against the relocated type. It needs to report the same cancelled-never-played result through the shared type.

In the default branch, MediaRouteTask casts target to AlertRequest and calls finish with AlertOutcome.CANCELLED_NEVER_PLAYED and the value 6, then returns. AlertOutcome is imported from playback. I infer from the new name that finish on AlertRequest is probably being changed elsewhere to take PlaybackOutcome from audio.playback, so this call site has to follow. The fix is to import audio.playback.PlaybackOutcome in place of playback.AlertOutcome and pass PlaybackOutcome.CANCELLED_NEVER_PLAYED. The code 6 and the early return stay as they are. I am not keeping a bridge or alias to the old type, because one outcome type is the point of the move.

I still need to check that PlaybackOutcome defines CANCELLED_NEVER_PLAYED with the same meaning. I also need to find other AlertOutcome users in files that import from playback. The other playback imports, AlertRequest and AudioPlayer, are untouched here. A test should drive MediaRouteTask into the default branch and assert that the request finishes with CANCELLED_NEVER_PLAYED and code 6.